The result details screen keeps static references to itself and its views after it closes. That leaks the destroyed activity. It also means later code that checks those references can think a screen is still open and touch dead views. The references should be cleared once the screen is gone.

The activity stores itself in the static `class_instance`. It also keeps the list view, the marks and grade text views, the progress wheel and the header layout in static fields. Nothing resets them when the activity is destroyed. A later block guards its work with `result_details_list_view != null`, and the comment there reads that as "onCreate has not run yet". After the screen closes, though, the field stays non-null. The guard then passes and the code works on views of a finished activity, while the statics keep the whole activity alive.

I'll override `onDestroy` and null those fields. I only do this when `class_instance == this`, so that an old instance being destroyed after a new one was created, for example on rotation, does not wipe the new screen's references. I keep the usual try/catch with `AppLogs` and call `super.onDestroy()` last. I'll reword the comment to "no screen is open". A test should open and close the screen, then check that the statics are null and that the guarded block skips its work.